In the driver's order list, a row whose service type has no label (anything other than 2, 11, 12, 13, 4 or 15) can show another order's label, such as "租车" or "代驾". Recycled rows carry stale text. Such rows should show an empty route-type label.

In convert, DriverOrderAdapter sets item_route_type through an if/else-if chain over getService_type(). Types 2, 11, 12, 13, 4 and 15 each set their own text, and type 2 also picks between a pooling and a non-pooling label through getIs_pooling(). Any other type falls through without touching the view. RecyclerView reuses holders, so a row for an unknown type keeps whatever label its previous order showed. The comment above the chain even states this: the label keeps what the row showed before.

The fix is a final else that sets the label to an empty string. This keeps the chain as it is and covers every unlisted type. Hiding the view would also work, but then every labelled branch would have to make it visible again. Clearing the text is the smaller change, and the comment needs updating to say that other types clear the label.

A test should bind a row to a labelled order, then rebind the same holder to an unlisted service type and assert that item_route_type is empty.